The test `anEmptyFormIsRefusedForItsPhone` reads the sheet's title and subtitle through `findViewById`. Kotlin treats that lookup's result as possibly null, so calling `.text` on it is a nullability problem. The test should compile cleanly. If a view is missing, it should fail plainly.

The test first checks that the title view `R.id.textView` and the subtitle view `R.id.textView_subTitle` show `complete_your_profile_msg` and `str_few_steps_away`. After that it clicks submit and expects `labelMobileValidation` to be visible. Each view is fetched with `fragment.requireView().findViewById<android.widget.TextView>(...)`, and `.text` is read straight off the result. Depending on how the platform stubs annotate `findViewById`, Kotlin may treat the return as nullable or as a platform type. In the nullable case the plain `.text` access is rejected, or at least flagged.

The smallest fix is a `!!` assertion on each lookup before `.text`. If an id goes missing from the layout, the test then fails with a NullPointerException at that line. That failure is what a test should do. A safe call would be worse: it would turn the text into the string "null" and make the assertion fail with a confusing message. A binding property would read more cleanly, but these two views are probably not exposed on `binding` the way `submitButton` is, so I need to check that before switching. Nothing else in the test changes.